The exercise picker used when adding or replacing exercises in a workout is a flat list of every exercise in the centre's bank, with "+ Name" rows and a plain "Add" button. It should behave like the real exercise bank. It should open on the category of the exercise being replaced and let the user switch categories and narrow the list by search. It should show how many exercises are chosen, and it should let an exercise's info open its details. Otherwise replacing an exercise in a long bank is tedious.

Today AddOrReplaceWorkoutExercisesActivity injects ExerciseRepository, maps the getExercises result into WorkoutExerciseItem rows, and renders its own column where tapping a row toggles the choice. The result goes back through MultiActionCallback kind 19. It ignores the replaced exercise's type entirely. The shared bank screen in WorkoutScreenUtils (ExerciseBankRoute) already does categories, search and selection. So I'd rather host that in a NavHost than keep extending a private list. I'll read the REPLACE_EXERCISE_WITH_TYPE extra into an ExerciseOption, defaulting to -1 when it's absent, and start on ExerciseNavRoutes.bank. The confirm result still goes through kind 19, and back maps to finish(). Exercise info gets a details route via ExerciseDetailsContent. I should still check that ExerciseOption.of handles -1 sensibly for the plain "add" case.

The replace test in CreateWorkoutScreenTest has to change, because "+ Push-up" and "Add" no longer exist. It should pin down several things. The picker opens on the Strength category, with Push-up and Seated row but no Plank. Switching to Mobility shows only Plank. Returning to Strength and setting the search field's text to "push" leaves Push-up and drops Squat. Clicking the row that starts with Push-up selects it, and the button then reads "Add (1)". Tapping it still yields RESULT_OK with a result the workout screen consumes. Rows carry more than the name, so I'll match them with clickableStartingWith rather than an exact text.